The Glide image-loading code in ThreadMessagesAdapter refers to the rounded-corner transformation, the request type and the transform call through opaque short names like A_2, Y6.a_2 and x. Readers cannot tell what the code does. Make it use Glide's real, readable names, with loading behaviour unchanged.

Today ThreadMessagesAdapter builds a Glide request from imageUrl and stores it as a Y6.a_2. It calls x with a T6.w_2 and an A_2 built from y0_2.u(8), then sets the placeholder to null and loads into imageView. From how it is used, A_2 is clearly Glide's RoundedCorners, Y6.a_2 is BaseRequestOptions, and x is transform(...). So I will import com.bumptech.glide.load.resource.bitmap.RoundedCorners and rename these three. The radius and the order of the two transforms stay as they are.

I'll leave T6.w_2 and the b_2/m_2 names alone for now, because what they map to is still unclear. The same renames apply to AttachmentsAdapter, where T6.i_2 is really CenterCrop, and ImageViewBindingAdapter gets only that CenterCrop rename. Those files should change together so the naming stays consistent. A test should check that the thread image still gets both transforms with the 8-unit corner radius and still loads into the view.